SwitchWidgetView and several other views and activities hold a broadcast receiver whose type is the unclear name j_2. Readers cannot tell what it is without opening it. It should carry a descriptive name everywhere it is used, and behaviour should not change.

In SwitchWidgetView, updateReceiver is typed as com.android.wallpaper.module.j_2 and built with new j_2(this, 14) in the constructor. The constructor comment says the receiver is registered only while the view is attached. The same class appears with other integer arguments in WallpaperLocalView (9), RingtoneSeekBar (22), WallpaperTabActivity (10), EditModePagedView (2), ThemeTabActivity (8) and BaseActivity (11). It looks like one receiver that switches on that integer. The name j_2 says nothing about this, so every call site is hard to read.

I am renaming the class to ModuleBroadcastReceiver in place and keeping the same package and constructor signature. That way each site only needs its import, field type and constructor call updated, and the integer arguments stay as they are. Splitting the class into separate receivers would be clearer still, but it is a bigger behavioural change than a rename. Every reference has to move together, including the fully qualified ones in EditModePagedView, or the build breaks. A build that compiles, together with the existing receiver behaviour (for example SwitchWidgetView refreshing on update broadcasts), is the main thing to check.